Robolectric tests that share files, such as LogBookTest and GraphWorkoutTest, break or turn order-dependent when several run in one JVM. FileProvider keeps the file roots from the first test that shared a file, while every test gets its own files folder. Each test should resolve shared files against its own folder, whatever the run order.

Right now LogBookTest's setUp moves the default time zone to America/New_York and loads the "RowingSettings" shared preferences, and nothing in it resets androidx FileProvider between tests. FileProvider holds its path strategies in a private static map, sCache, keyed by authority. The first test to share a file fills that map with roots under its own files folder. Robolectric gives each later test a fresh folder, so later lookups probably resolve against a stale root and fail, or only pass when the test runs alone.

The map is private and FileProvider offers no public way to reset it, so I clear it by reflection before each test. GraphWorkoutTest needs the same step, so I put it in a small shared helper instead of copying the reflection into both classes. It has to run first in setUp, before any activity is built and before anything is shared. Reflection can throw, so setUp is declared to throw Exception. If a library update renames sCache, the reflection fails loudly instead of hiding the problem. To pin this down, the file-sharing tests should pass both on their own and in any order within one run.